Other parts of the app, such as the playback controller being told which capabilities an engine needs, have no stable public way to queue installation of the packs behind a set of capabilities, or to make sure one capability's pack is installed right away. The bootstrap sync also has to keep starting after its background task type is reworked.

The class already queues capability work through enqueueEnsure, which dedupes the input and hands a QueuedTask to the application context. ensureCapability handles a single capability and returns an EnsureResult. The doc comment that follows probably describes that result: empty input comes back untrimmed with reason "empty_capability", and every other result carries the trimmed value. Callers elsewhere want plainly named entry points for these two. I'll add ensureCapabilities and ensureResource as thin delegates rather than renaming or widening the existing methods. That keeps current call sites and the exact trimming, dedup and result rules unchanged.

The bootstrap path builds a SyncTask with BOOTSTRAP mode, two nulls and 0, and runs it on a fresh "PlaybackSync" thread on every call, with no merging of concurrent calls. That runnable is being replaced by DeferredAction3, so I'll construct that with the same arguments and keep the one-thread-per-call behaviour. I still need to check that DeferredAction3's constructor really takes (Context, SyncMode, ?, ?, int) in that order and that it runs the sync for this mode. Tests should pin three things: each wrapper returns or queues exactly what the method it delegates to does, including the empty-capability case; duplicates in the collection are queued once; and bootstrap still starts a thread named "PlaybackSync".